The feature list in this panel builds five icons (loop, lock, schedule/clock, scan and map), but the locals holding them carry numbered, generic names such as iconResource_2 through iconResource_6, iconBuilder2 to iconBuilder4, fill_2 to fill_4, pathData to pathData_3 and nodes_2. Reading or reviewing the block means counting suffixes to work out which icon a line belongs to, and the comments point at those names too. Each local should say which icon it serves. How the panel renders, its feature order, its text and its icon caching must stay exactly as they are.

Right now the block makes each feature row from an icon and a description. Loop, schedule and map icons are built lazily: the code reads a static field (e1_2.a, t5_2.a, f1_2.a), and only when it is null does it create a d1.e_2 builder, a Y0.J_2 fill and an F4.F_2 path, feed the path commands, add the path to the builder, call b() and store the result back in the field. The lock and scan icons come straight from M0_2.a() and r5_2.a(). The five I4.g_2 pairs then go into J4.n_2.f in loop, lock, stamp, scan, map order, and the map pair is built inline.

The trouble is purely readability. The locals are numbered in the order they were introduced, not by what they hold, so iconResource_4 is the clock and iconResource_6 is the map. The path variables are even inconsistent: the first one is plain pathData and the next two carry suffixes. Anyone editing the map path has to check which builder and fill belong to it, and a slip such as passing fill_3 to iconBuilder4 would be easy to miss.

I am going to rename each local after its icon: loopIcon, loopBuilder, loopFill and loopPath; lockIcon; scheduleIcon, scheduleBuilder, scheduleFill, schedulePath and scheduleNodes; scanIcon; and mapIcon, mapBuilder, mapFill and mapPath. The "schedule" prefix follows the "Filled.Schedule" name given to the builder, even though the row itself is stampFeature. The feature variables (loopFeature, lockFeature, stampFeature, scanFeature) already read well, so I keep them. Pulling each icon into its own helper method is an obvious option, since the three lazy blocks share a shape. It would change the structure and the order of evaluation around the cache checks, though, and that is more than this request needs. A rename keeps every call, argument and statement order the same.

There are a few details to handle. The second clock path currently goes into a Y0.J_2 named stroke. I leave that name alone because nothing clashes with it. Its comment mentions iconBuilder3 by name, so it has to say scheduleBuilder afterwards or it will point at nothing. The other comments, about the lock and scan icons, the two clock paths cached together in t5_2.a, the map icon being used only by the fifth feature, and the N/O cast pairing, do not name the renamed locals and stay accurate. The static fields, the string literals and the float arguments must stay untouched. For each icon I need to check that the builder receiving a path is the same one whose b() result gets cached, so that no pairing crosses over.

Every renamed name is a local in this method, so nothing outside it refers to them and no other file has to change. I still need to make sure none of the new names shadows or collides with another local later in the same lambda, past the loop header.

This change should not alter behaviour, so a test should show that the panel is still the same. It should render five rows in the order loop, lock, stamp, scan, map, each with its original description text. The map row should get the cached map icon. The lazily built icons should be created once and then reused from e1_2.a, t5_2.a and f1_2.a on later renders. The schedule icon should still contain both of its paths.